When an upload of click statistics succeeds, the local cache file is always wiped. If a newer batch has been saved to that file while the upload was still in flight, the newer, unsent data is lost. The cache file should be cleared after a successful upload only when it still holds the data that was just uploaded. Newer saved data must survive until it is uploaded itself.

Today, `onSucceed` in `postLawData` calls `BaseVO.saveVO(null, ...)` on the data file unconditionally. The file is loaded or saved in two places before posting. On the `isFromFile` path it is loaded as history and posted. On the normal path `LawClickVO.saveVO(mData, ...)` writes the current batch just before `postLawData(mData)`. Because the HTTP callback runs later, a second save can happen between the request and its success callback. The first callback then deletes a file that no longer holds its data, and the second batch is dropped if its own upload fails. I need to know what the file holds right now. I'll keep a static `mSavedData` that is set at each point where the file is written or loaded. In the callback I clear the file only if `mSavedData` is the very object (reference equality) that was posted, and then reset the field.

I also keep clearing when `mSavedData` is null. That probably matches the old behaviour for any other caller of `postLawData`, which I still need to check. It does mean that if the callback reaches null because an earlier success reset it, a later success may clear again, which is harmless when nothing newer was saved. A test should check that overlapping saves leave the newer file intact after the older upload succeeds, and that a lone upload still empties it.